In DataCenterYJGGActivity, the filter-result handler builds the comma-joined string of selected item ids in a local variable named `temp`. The name says nothing about what the builder holds. It should be named clearly so the handler is easier to read. Behaviour must not change.

When the filter result comes back, the handler reads `mFilters` from "RESULT_DATA_KEY". If the list is non-null and non-empty, it makes a StringBuilder and appends each `getItemId()` followed by a comma. Then `mRefCode` is set to "" when the builder is null or empty. Otherwise it is set to the builder's contents with the trailing comma cut off, and in either case `refreshData(true)` then runs. The comment above already describes this ("3,7" for ids 3 and 7, "" for empty or null). Only the name `temp` hides what the variable is. I'm renaming it to `joinedIds` and changing every place it is used inside this block.

I could also rewrite the join with a delimiter-based helper instead of appending and then taking a substring. That would be a logic change, though, and this task is only about naming, so I'm keeping the logic as it is. The variable is local, so nothing outside the block needs to change. A test should confirm that ids 3 and 7 still give "3,7", and that a null list and an empty list both give "".